The practice screen has several faults. After rotation, or when the system recreates the screen, the practice page can fail to come back. On listening practice, a device with no usable storage folder for audio can stop the group from opening. When a user changes an answer and returns to that question, the earlier answer reappears. Tapping "continue" after "commit" sends the answers a second time, which creates duplicate learning records. Leaving while audio plays lets the progress timer keep running. Each of these should behave correctly so progress and records stay right.

The fragment is built only through PracticeFragment(int category, PageSelectionListener listener), which stores sectionType and navigationCallback in fields. When the system recreates the fragment, for example after recreating the activity, it needs a public no-argument constructor and gets none. Even with one, sectionType and the callback would be lost. I add an empty constructor and have the existing constructor also put "category" into an arguments Bundle, so current callers keep working. In onCreate, context is already getActivity() and is used as a PracticeActivity. When navigationCallback is null I read sectionType back from the arguments and build a PracticeProgressListener from that activity. I still need to confirm that PracticeProgressListener accepts a PracticeActivity and does the same job the activity's own listener does. OriginPagerFragment has the same restore problem, so I give it the same treatment and read position and type from its arguments in onCreateView.

downloadAudio throws IllegalStateException when Environment.getExternalStoragePublicDirectory returns null. Its own comment says neither populateGroup nor onClick catches it, so the exception escapes and the group never finishes populating. I could make downloadAudio return quietly instead. I'd rather keep the documented throw and catch it at the two call sites, logging through LogUtil. In populateGroup the group then still opens and the audio streams. I also update the comment inside downloadAudio so it says the callers now catch the exception.

Restoring answers works by calling performClick on the RadioButton stored in radioByQuestion, so the RadioGroup reports the old choice. The map entry is never cleared, so every time the question is shown again the stored button is clicked. That overwrites whatever the user picked since. Keeping the map in sync on every change is one option. The simpler fix is to restore once and then remove the q_id entry.

In the check button handler, the button text picks the branch. "commit" shows the analysis and relabels the buttons "continue". "continue" resets and moves on. submitAnswers currently runs after both branches, so moving on submits the same answers again. I move the call inside the commit branch, after the button frame is hidden, and fix the comment above the branch so it describes the new flow.

When the player is released, mediaPlayer is nulled and playbackHandler drops pending messages 0, 1 and 2. The progress timer is left running, though, so it keeps posting ticks for a player that no longer exists. I call cancelProgressTimers there, before the handler's queue is cleared. Around the fragment I also handle a few related issues. The load and progress callbacks should skip a reply whose data or cet list is null. The seek listener should log only when fromUser is true, not on every tick the handler makes.

The tests should cover these paths. The matching practice test should recreate the activity right after setup and still find three questions. After commit, tapping check again should leave exactly one learning record on the server. The listening test should start playback, go back through the top bar, wait, and assert that playbackHandler has no message 0 pending.